The system-property parser, and the config and crypto helpers that sit beside it, carry leftover clutter that makes them harder to read. Calls to the quiet-close helper wrap a single stream in an explicit one-element array. Some locals have names that say nothing about what they hold, such as `receiver` for the file being created and `id` for the position of the separator. I want these cleaned up so the code says what it means. The behaviour must stay exactly the same: same parsing results, same error messages and positions, same file creation.

In `SystemPropertyParser`, `ensureTargetFile` opens a `RandomAccessFile` in "rw" mode only to create an empty file. It keeps that file in a local called `receiver`, which suggests it receives data, when it is really just the target file. The close in `finally`, and the one after the read loop, both pass `new Closeable[]{x}` to `IOUtil.closeQuietly`. Other code already calls `closeQuietly` with a single stream, as in `IOUtil.closeQuietly(keyInput)`, so the wrapper is probably a varargs call written out by hand. Passing the stream directly should resolve to the same method and still tolerate null, because the file may never have been opened. I will check the `IOUtil` signature so that a single-argument overload does not change how null is handled. Once no wrapper is left, the `java.io.Closeable` import is unused.

In `parseKeyValue`, `id` holds the index of the first separator. I am renaming it `separatorIndex` and leaving the logic alone. -1 still throws "expected '<sep>'", 0 still throws "missing name for key/value pair", and `_pos` is set to the index. A separator in the last position still throws "missing value for key/value pair". The key is the text before the separator and the value is everything after it, so "a=b=c" gives key "a" and value "b=c".

The same kind of tidy-up applies in `HTTPServerConfig` and `ContainerCryptoUtil`: the array-wrapped closes there, fully qualified `KeyStore` types, a vague `result` char array, and a typo in a Javadoc. Tests should pin down that the `parseKeyValue` errors and positions are unchanged and that `ensureTargetFile` still creates an empty file.